The dashboard's Billing option row opens a sheet that is completely empty. It has no balance, no payment history and no way to close it from inside. Users who tap Billing expect to see what they owe and what they have already paid. The sheet should show the account balance and each payment made, with its payment method's description and its amount formatted as currency. Like the other sheets, it should have a close icon that hides it. The existing dashboard test that walks every option row should confirm that these rows appear.

Today `LauncherSheet` has an empty body. DocumentScreen's case 1, the BILLING destination, opens this sheet, so the user gets a blank sheet. It doesn't even open a restart group, so it never recomposes. The view model already loads two values in `fetchAccountData` that no other line reads: `accountBalance` (a GetAccountBalanceResponse) and `payments` (a list of PaymentFE). Those values are plainly what this sheet is meant to show. No string or label remains that says anything else, so I'll render them in the simplest form: the balance, then each payment's description and amount.

I'll follow the shape of the sheet defined just below this one. That means opening a restart group, remembering a coroutine scope through the same helper calls, and collecting both flows as state. The close icon button uses painter 2131231175 and `SheetLambdas(scope, sheetState, 10)`, so it hides the sheet the same way the neighbouring close icon does. Amounts go through `PricingScreenKt.formatCurrency` so currency matches the pricing screen instead of getting a second formatter. At the end I'll register the scope update so it re-invokes `LauncherSheet` with `changed | 1`.

There are a few edge cases. The balance can be null before `fetchAccountData` completes, so I'll fall back to 0 and show a zero amount rather than crash. An empty payments list simply shows the balance alone. Each list item is cast to PaymentFE, which should match what the view model stores, though that's worth a look. The `launcher` parameter, probably the card scanner's launcher, has no visible purpose here. I'll leave it unused rather than invent a button for it.

The test needs a matching update. `optionRowsOpenTheirSheetsAndCloseIconsHideThem` should sign in with one seeded payment: amount 12345 and description "Visa 4242". When the BILLING sheet is open, the test should wait until the screen texts contain "$0.00", "Visa 4242" and "$123.45". That pins three things: the balance's zero fallback, the method description, and the formatting of the payment amount. The loop already checks that the close icon hides each sheet, so it also covers the new close icon.